The map screen contract declares its streams with an unclear type, `rx.e_2`. This makes the interface hard to read and out of step with how callers use RxJava. Every stream-returning method should expose RxJava's standard `Observable`, so implementers and subscribers work with familiar types.

Right now `FindMateMapContract`, which extends `ReadyToUseSource`, imports `rx.e_2`. Its five stream methods return that type: `observeTags`, `observeTargetLocation`, `observeEvents`, `observeLocation` and `observeFlag`. The element types are `ObservableTagDetails`, `LatLng`, `TagNotification`, `LatLng` and `Boolean`, and they stay as they are. The void methods such as `moveCameraToTag`, `selectMarker`, `showTagDetails` and `startTracking` don't change. I swap the import and return types to `rx.Observable`.

Java has no type alias, so every implementer and caller must move in the same step. `VehicleFinderControls` and `VehicleFinderView` use the same naming, and so does the presenter. The tag details activity calls `.a` on its subscriptions and chains `.d` and `.b` on these streams, and those become `add`, `subscribe` and `filter`. It also uses `CompositeSubscription` instead of `rx.i.b_2`. I still need to check `ReadyToUseSource.getReadyToUseObservable` and any implementers not yet touched. The key check is that the project compiles. A small test should subscribe to `observeTags` and `observeTargetLocation` and confirm that emitted values reach the subscriber unchanged.